The auth listeners in com.ralsalor.e.auth still implement or wrap com.ralsalor.client.api.ResponseListener and take ClientResponse and FailResponse. The rest of the request path now delivers responses through the e.a response types. Every listener in the package should accept those types, so that callbacks from the request layer reach the auth flow directly without mismatched signatures.

At present ObtainTokenListener implements ResponseListener. Its onSuccess takes a ClientResponse. Its onFailure takes a FailResponse and checks owner.isAuthorizationRequired against the failure's status and headers. When the JSON is bad, onSuccess builds a FailResponse from the same response and calls onFailure. I am moving it to WLResponseListener, WLResponse and WLFailResponse. To keep that fallback intact, WLFailResponse must have a constructor that takes a WLResponse. It must also expose getStatus and getHeaders, which the failure path depends on. I still need to check both of those in com.ralsalor.e.a.

I considered an adapter that converts between the old and new types. A plain type switch is cleaner, and it keeps the behavior identical. The switch has to happen in every sibling listener together: ForwardingListener, ListenerWrapper, TokenDeliveryListener, AuthorizeListener, LoginListener, LogoutListener and PreAuthListener. ForwardingListener passes responses straight through to RequestListener and ListenerWrapper implements RequestListener, so RequestListener's signatures, and probably AccessTokenListener's onFailure, must accept the new types. A test should feed malformed JSON to onSuccess and assert that onFailure receives a failure carrying the original status and headers.